Typing quickly in the school-fund search box can leave the wrong results on screen. A slower, older search request can return after a newer one and overwrite or mix into the results. Only the latest query's results should ever appear.

Right now getDataSearch clears itemDataSearch and subscribes to the gethot call, but it throws away the Disposable it gets back. Each call therefore leaves its earlier request running. Whichever response arrives last fills the list and toggles isLyout, even if it answers a query the user already replaced. The list can also collect results from more than one query, because each callback adds to it after the clear.

I'll keep the subscription in a field named searchDisposable. At the start of each search I dispose of the previous one, before clearing the list, so a stale callback can't fire afterwards. That's lighter than debouncing or checking query strings in the callback, and it matches the mSubscribe field already in the class. Disposing of an already-finished or null subscription does nothing, which handles the first call. The field probably also needs disposing when the view model is torn down, and that still needs a look. A test should fire two searches where the first returns late and check that only the second's data ends up in itemDataSearch.